Reloading a sound in the audio engine leaks the previous decoder, which keeps running and holding resources. A mute set before (re)loading is also forgotten. Reloading should release the old decoder, and the mute choice should stick across loads.

In `setMuted`, the value only goes to `mediaPlayer` if one exists, so nothing remembers it. The load path sets `state = 0`, then replaces `mediaPlayer` with a fresh decoder from `CodecFactory.createAudioDecoder(context, 2)` without touching the old one. Each reload therefore orphans a decoder that is probably still alive, possibly still playing, and still holding codec resources.

I'll store the flag in the `muted` field inside `setMuted`. It's probably declared on `BaseAudioEngine`, but I still need to check that, and whether setup reapplies it to the new decoder the way volume and seek are. Before creating the new decoder I'll call `destroy()` on any existing one, guarded by a null check so the first load still works. Nulling the reference alone wouldn't stop the old decoder. A test should load twice and check the first decoder is destroyed, and that a mute set before the reload survives it.